The mod's client code refers to Minecraft through unreadable intermediary names such as class_310 and method_1507. That makes it hard to read and maintain. Move the client initializer and the rest of the mod to readable Mojang-mapped names. The hud-move command should still open the drag screen the way it does now.

The initializer registers a client command, clarity_hud_move, which gets the client through class_310.method_1551() and opens a HudMoveScreen with a null parent through method_1507. Those names say nothing about what they do. The project is moving to Mojang mappings, so this file has to import net.minecraft.client.Minecraft, get the client with Minecraft.getInstance(), and open the screen through client.gui.setScreen. HudMoveScreen.onClose uses that same setScreen route. I keep the behaviour exactly as it is, including the null parent that closing passes back. I don't use a setScreen directly on Minecraft because the other migrated files call it on gui, and every file should agree.

The command literal has to keep matching the string in ClarityConfig's click event, or the link stops working. HudMoveScreen, ClarityConfig and the renderer are being migrated alongside this file. The HudRenderCallback registration probably needs a look to confirm it still fits the new callback signature. A test should check that running clarity_hud_move opens a HudMoveScreen, and that closing it leaves the player with no screen open.